Opening the home screen creates the home wedding fragment twice: the fresh start already puts it in the main frame, and then it is added again on top. Each home screen also registers a message click listener in a shared registry that is never taken out, so a closed home screen stays referenced. Opening home should leave exactly one home fragment in the frame, a recreated screen should keep its restored one, and closing the screen should leave the registry as it was before.

In `MainActivity.onCreate` the home fragment is committed once earlier in the method. Further down, a second transaction always puts a new `WeddingMainFragment` into `main_activity_frame_layout`. On a fresh start that makes two fragments. After recreation the fragment manager restores the old fragment and the same code adds yet another one. The same method builds a local `AuthStateListener` and puts it into the map reached through `z8.d_2.c().d.a(l_2.class).b.a`. The names there are unclear to me, but the map is held by the app-wide instance, and nothing ever removes the entry. The listener holds the activity, so every closed home screen stays alive through it.

For the fragment, I keep the fallback transaction but run it only when `savedInstanceState` is non-null and `findFragmentById` finds nothing in the frame. I don't drop it, because a restore that leaves the frame empty would then show a blank home. I don't run it on a fresh start either, because the earlier commit already covers that case. For the listener, I keep it in a field, `mAuthListener`, and remove it from the same map in `onDestroy` after calling super. Removing it in `onStop` would be too early, because the listener needs to work while the screen comes back from the background.

The test builds the controller without starting it and registers fragment lifecycle callbacks on its support fragment manager, so that every created fragment is counted from the start. It also reads the registry size first. After `setup()` and idling the looper, exactly one fragment should have been created and the map should be one larger. After pause, stop and destroy, the map should be back to its starting size.